Processing a glBindVertexBuffer call whose buffer argument is 0 currently goes wrong. GL treats name 0 as unbinding the buffer from that binding point, but the asset code treats 0 as a real buffer to look up. The binding's buffer should resolve to nothing after such a call, so the model matches GL semantics.

In the value processor for GlVertexBufferBindingAsset, arg_buffer is turned into an AssetItemID and always passed through requireAsset with BUFFER_TRAITS, using getGlBufferAsset. The result is then stored with property_buffer.setValue. No buffer asset is ever created for name 0, so requireAsset probably fails or reports a missing asset. That misreads an ordinary unbind as a broken trace. The right result is a null buffer value.

The simplest fix is to test arg_buffer for 0L before the lookup and set bufferAsset to null in that case. I do not want to soften requireAsset itself, because a genuinely missing nonzero buffer should still be flagged. I will update the comment to record that 0 means unbind.

A test should trace glBindVertexBuffer with buffer 0 followed by a flush. It should then build the binding asset on the default vertex array (AssetItemID.ZERO) and assert that getBuffer().getValue() is null.